Route screens currently get their navigator and their view model factory through explicit downcasts, to Navigator and to the factory's Impl class. When the provided object has any other type, the screen crashes with a ClassCastException. Routes should use these values with the types they already have, so any conforming navigator or factory works.

Right now TfaSetupGateCodeRoute.Content reads the local navigator with NavigatorLocals.current(NavigatorLocals.localNavigator) and casts the result to Navigator. In the hiltViewModelWithEvents callback it also casts the factory to TfaSetupGateCodeViewModelFactoryImpl before calling create(flowId). The comments admit both casts throw when a different type is bound. These casts add nothing if the lookup already returns a Navigator and the TfaSetupGateCodeViewModelFactory interface already declares create(flowId). I'm assuming both hold, probably because of related changes elsewhere. Since the engineer has the full project, that needs confirming. If it holds, I can drop the casts rather than guard them with safe casts or type checks, and the compiler will catch any place where the types don't line up.

The same pattern shows up in many other routes: EnableGoogleTwoFaCodeRoute, SignUpRoute, LockRoute, AppLanguageRoute, the B2Trader screens and others. I'll clean them up together. The comments about casts throwing become stale, so they should be reworded or removed. RouteEventHandler still gets the navigator and request as before. A test should render the route with a fake factory bound, not the Impl, and check that create receives flowId.